The notifications screen still stores and reads the login data it is handed as the old PostFetchLoginBean. Callers now produce that data as the PostLogin API model, so the fragment's type no longer fits them. The fragment should accept, keep and read the same post-login object the rest of the app uses. Its behaviour should stay the same: the header and list are still built from that data once the view exists.

NotificationsFragment keeps a postFetchResponse field typed as PostFetchLoginBean and exposes it through getPostFetchResponse and setPostFetchResponse. After the view is inflated, it reads that object back into a local bean to build the header. Other parts of the code are moving onto the api.model classes, and this field should use the same type. I retype the field, both accessors and the local variable to PostLogin, and I add the import next to the other api.model imports. I could add a conversion layer from one type to the other, but that would keep two models alive for the same payload. A straight retype is simpler, and the fragment only stores the object and reads it back.

Whatever later reads bean in onCreateView needs PostLogin to expose the same properties that PostFetchLoginBean did. I still need to check that against the model, and where a name differs, update the accessor, the way quickPollAnswer moves from isChecked to checked elsewhere. Every caller of setPostFetchResponse has to pass a PostLogin now. The null case does not change: bean is only non-null if the setter ran before onCreateView. A test should set a PostLogin before the view is created and check that the header and list appear. It should also check that a fragment with no response set does not crash.